The home screen test only checks that a few games are visible, that "Falling Bricks" is among them, and that "Monster Quest" and "Block Garden" are not. It should confirm the exact set of popular games the list offers. Otherwise missing, duplicated or unexpected entries go unnoticed.

Right now homeShowsTheConsolesAndPopularGamesAndRefreshes waits until rowNames(games) returns more than two names. It then checks one title that should be present and two that should be absent. rowNames probably reads only the rows that are currently laid out, so the test never sees most of the list. I will wait for the adapter to report exactly 11 items. Then I will scroll through positions 0 to 10, idle after each scroll, and collect every name into a set. I compare that set against the ten expected titles. Eleven items yielding ten names probably means one row is a header, likely the consoles row. That is an inference I still need to check.

Pinning an exact count makes the test depend on state left over from earlier tests. The home screen keeps a static cachedGames in HomeFragment, so TestSupport.resetDatabase must also clear it. DownloadsTest's openDetail scroll loop should stop at the item count, so a missing row fails cleanly and does not loop forever.